The application class's startup code is nearly unreadable. Firebase setup, the Glide image loader and the shared HTTP client are wired through opaque short names, bare numbers and raw field writes. No one can tell what gets configured without tracing each call by hand.

I want the startup to read in terms of the libraries' own public APIs, with behaviour unchanged. Firebase should still start first, Glide should still fetch images through our custom HTTP client, and that client should still log full requests. This matters because the code can't be reviewed or safely changed in its current state.

Right now `onCreate` calls `e_2.f(this)` right after `super.onCreate()`, and by its comment and position this is the Firebase initialisation. It then pulls something from `b_2.a(this).r.a()` that is used like Glide's registry. It builds a `u_2` client from a `u_2.a_2` builder, creates a `tg.b_2` logging interceptor and writes `4` into its field `c`. It pushes that interceptor onto the builder's `c` list and finally registers an unclear `...okhttp3.a_2.a_3` wrapper through `glide.i(...)`. Each step depends on knowing what those names and the number mean. I read the `4` as the body logging level, probably, given that the interceptor's purpose is request logging.

I want to express the same sequence with the libraries' public API. That means `FirebaseApp.initializeApp(this)` stays as the first call after `super.onCreate()`. The registry comes from `Glide.get(this).getRegistry()`. The client comes from `OkHttpClient.Builder` with `addInterceptor` and `build()`, and the interceptor gets `setLevel(HttpLoggingInterceptor.Level.BODY)` instead of a raw field write. Glide is wired with `replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. I keep the try/catch that rethrows as `RuntimeException`, so a failed client build still stops startup. The executor setup below is left alone.

One option is to keep the short names and just add comments. I reject it because the comments would drift and the types would still be opaque. Using the real types lets the compiler check the wiring.

Some things still need a look. The Gradle setup must pull in the OkHttp logging interceptor and Glide's OkHttp integration, since these imports depend on them. The other files being converted in the same way should agree on `okhttp3.OkHttpClient`. Body-level logging also prints full payloads, which is what the current code asks for; I am not changing that here.

A test should pin down several things. Firebase is initialised before the rest of `onCreate`. Glide's registry resolves `GlideUrl` to an `InputStream` through the OkHttp loader. The client carries one logging interceptor set to body level.